Code that works with the message preview bar's views still uses the legacy layout ids tv_display_name and ln_image. Those views sit behind a data binding whose generated properties have different names. Callers need these familiar names on that binding so preview-bar code can be written against them cleanly.

This file already holds small extension properties that map legacy view names onto generated binding fields. For example, MessageInputBinding.messageInput points at editTextComposeMessage, and ChatRoomBinding gets viewSpaceBottomMediaSelect. The preview bar's layout is bound through ContactRowBinding3, which exposes titleLabel and leadingRow. Nothing maps the old tv_display_name and ln_image names onto those fields yet, so callers would have to know the generated names. The comment I plan to add cross-references ChatItemBinding2, which I probably still need to check.

I'll follow the existing pattern: import ContactRowBinding3 and add read-only getters tvDisplayName returning titleLabel and lnImage returning leadingRow. The getters carry no explicit return type annotation, matching messageInput. That keeps the mapping in one place instead of renaming layout ids or touching the generated class. Callers still need updating to use these names. A test should confirm that each property returns the same view instance as the underlying binding field.